The shared recycler adapter offers no way for a screen to learn that a user tapped a cell. Screens such as a coupon list need to react to taps, for example by opening the tapped coupon's details, so the adapter should report taps with the tapped item and its position.

Today the base adapter only builds and refreshes cells from its indicators in onBindViewHolder. Nothing wires a click on a cell's itemView back to the host. Subclasses like a coupon list adapter would each end up attaching their own click handlers and duplicating the lookup from position to indicator. I'd rather put one listener interface on the base adapter with a setter, plus a protected helper that subclasses call from their bind. The helper takes the holder and passes the view, the indicator and the position to the listener. I keep it opt-in rather than binding inside the base onBindViewHolder, so existing adapters don't change behaviour.

The position must be read at tap time with getAdapterPosition, not captured at bind time. Cells get rebound and data shifts. If that returns NO_POSITION, the tap is ignored. If no listener is set, the click listener is cleared to null so recycled views don't keep stale handlers. A test should check that tapping a bound cell delivers the indicator at that position, and that nothing fires with no listener set.